The sell command class carries redundant conversions that make the code noisier than it needs to be. The success messages for selling a hand, the inventory, the backpack, or backpack and inventory together wrap the amount in an explicit string conversion before appending it to an already-string message. The help loop casts each message to String even though it is already a String. I want these cleanups made so the code reads plainly and IDE warnings go away, with every message the player sees left exactly as it is now.

Right now each sale confirmation in SellCommand builds its text by joining HexColor.valueOf("#01D504"), a label such as " * §fInventory Sold: ", a dollar sign, and then String.valueOf(worth) or String.valueOf(totalAmount). Since the left side of that concatenation is already a String, Java turns the numeric operand into a string by itself. The explicit String.valueOf changes nothing and only adds clutter. The same holds for the help output. It loops with a String loop variable over messages and still casts it, as in sendMessage((String) str), and that cast does nothing.

The simplest fix is to drop the wrappers and let concatenation do the conversion. I could format the amounts instead, for example by rounding to two decimals. That would change what players see, though, and that is outside this cleanup. The output has to stay byte-for-byte the same. For a primitive operand, string concatenation gives the same text String.valueOf does. For a boxed number the result matches too, because both fall back to the object's toString. So the only change is in how the code reads.

Other places in the plugin have the same habit, and I'm tidying them in the same pass. In Shop, the price written to the prices file is wrapped in Double.valueOf, which autoboxing already handles. In Backpack, the broken block's stack is copied with new ItemStack(item) before addItem. That one is not purely cosmetic. Passing item directly means the backpack stores the same stack instance the drop loop hands over, not a copy. I believe that's fine, because the drop is then suppressed with setDropItems(false) whenever the stored count grows. Still, I should check whether addItem or anything later changes the stack's amount, since that would now touch the original object.

Tests should pin down the exact text of each sell message, including colour codes and the formatting of the number, so it's clear nothing shifted. The help command should still send every line to a sender that has any of the listed permissions. A mining check should confirm that broken blocks still end up in the backpack with the right counts.